The install code does not compile. The download controller, and the classes around it, refer to its progress-listener type, its state type, and the download and unpack listener types by names the compiler cannot resolve, because these names contain a dollar sign and no matching declarations exist. The project needs to build again. Callers should reach these types as DownloadController.ProgressListener and DownloadController.DownloadControllerState. The controller's behaviour must stay the same: the same states, transitions and callbacks to its listener. Until this is fixed, nothing that depends on downloading or unpacking content can be built or tested.

DownloadController runs a download followed by an unpack and tracks where it is with a state field. It starts in IDLE. When start is called in IDLE, it builds the zip path from mTag inside mTmpDir. If needWiFi is set it moves to WAITING without downloading. Otherwise it calls downloadTask.download and moves to DOWNLOADING. resume forces DOWNLOADING and restarts the download. Download progress is sent to mListener with DOWNLOADING, and unpack progress with UNPACKING. An unpack error clears unpackTask, calls onError(mTag) and sets ERROR. A finished download that was not cancelled starts an UnpackTask into mDstDir and sets UNPACKING. A cancelled one calls onFinish(mTag, true).

The trouble is in how the types are written. The class implements DownloadTask$OnDownloadProgressListener and UnpackTask$OnUnpackProgressListener. Its fields, constructor and getState use DownloadController$DownloadControllerState and DownloadController$ProgressListener. No declarations with those names exist, so javac rejects every use. The same pattern shows up in InstallationManager, DownloadTask and CustomDownloadDialog, so the whole package fails together.

I will declare the two missing types inside DownloadController: a public interface ProgressListener and a public enum DownloadControllerState. Every reference will then use the dotted nested form. I could instead create top-level types whose names literally contain the dollar sign. Java allows those identifiers, but they read badly and clash conceptually with the binary names of nested classes. Moving the types into separately named top-level files would change every caller's spelling for no gain. Nesting keeps the qualified names callers already expect, minus the dollar sign.

The enum has to cover every constant the code uses: IDLE, WAITING, DOWNLOADING, UNPACKING and ERROR. Other callers may switch on or compare other values, so I will search the project for DownloadControllerState before settling the set. The listener needs onProgress(String, DownloadControllerState, int), onError(String) and onFinish(String, boolean), matching the calls made here. TAG is derived from the state enum's simple name rather than the controller's, which is unclear, but it is not part of this fix, so I leave it alone. The same goes for screenWidth, which start accepts but never uses; DownloadTask is built from screenHeight and false.

Other files need the same treatment. DownloadTask needs a nested OnDownloadProgressListener with onDownloadProgress, onDownloadError and onDownloadFinish. UnpackTask needs OnUnpackProgressListener with onUnpackProgress and onUnpackError, and probably a finish callback. I have to check its full method set against what DownloadController overrides. InstallationManager's state and listener types, and the broadcast receiver used by CustomDownloadDialog, need the nested form as well. Any class that implements DownloadController.ProgressListener must be updated to the dotted name.

The first test is simply a clean compile of the package. Beyond that, a test should pin the state machine. A fresh controller reports IDLE. start with needWiFi reports WAITING and starts no download. resume reports DOWNLOADING. onUnpackError reports ERROR and calls onError with the tag. Progress callbacks forward DOWNLOADING or UNPACKING with the same percentage. A cancelled download finish calls onFinish(tag, true). DownloadTask is an AsyncTask, so these tests probably need a mocked task or an Android-aware test runner.